The helper that shows a retry dialog after a failed request, used when a task request fails with code 10, has a misleading name and parameter names. `showTaskDialog(activity, tip, btnText, request)` suggests it shows a tip and sets button text. In fact it resumes progress for a request tag and stage, then re-sends the request. Callers should read as what they do.

Right now `AppUtils.showTaskDialog` opens dialog type 5 from `DialogHelper`. When its button is clicked, it dismisses the dialog. If `btnText < 4` it calls `activity.startProgress(tip, btnText)`, and if `btnText == 5` it calls `activity.onHide()`. In every case it then calls `HttpApi.enqueue(request)`. So `tip` is really the progress tag, such as "/android/appTaskDetail" or "/android/appTaskDiscard", and `btnText` is the progress stage. The names hide this, and the comment has to explain it. I'm renaming the method to `showRetryDialog` and its parameters to `tag` and `stage`, and updating the comment to match. The behaviour stays exactly the same.

I could keep the old name as a deprecated alias, but every caller is an activity's `onFailure` handler for code 10, so I'll update them all directly. That covers PlatformDownJTAty, PlatformDownAty, PlatformCommentJTAty, PlayTaskDetailActivity, SignTaskInforActivity and the pic task activities. Some other call sites probably need a search too. A test should check that a button click with stage 1 or 2 starts progress with the tag, stage 5 hides the activity, and the request is enqueued every time.